Fragments build their views through a short, unclear method name, `a(...)`, instead of the standard `onCreateView`. This makes subclasses hard to read and easy to get wrong. View creation should be declared with the normal Fragment lifecycle method throughout the fragment hierarchy.

Right now `BaseFragment.onCreateView` only forwards to `a(inflater, container, savedInstanceState)`. The base version of `a` returns `super.onCreateView(...)`. Subclasses such as GameHeaderFragment, PostVideoFragment, CouponListFragment, GoodsManageFragment and EditProfileFragment override `a` to inflate their layouts. A comment in the base class says the other short names (onCreate, onResume, getActivity) work the same way, so either spelling is allowed. That double naming is the confusion: two entry points exist for the same lifecycle step. The plan is to have `BaseFragment.onCreateView` call `super.onCreateView` directly, delete `a`, and rename each subclass override to `onCreateView`, keeping the `@Override` annotations.

Because `a` goes away completely, any subclass still overriding it will no longer compile. The compiler will therefore find every one I miss, which is safer than keeping a deprecated alias that would silently stop being called. Fragments that override neither method should behave as before. Other short aliases like `y()` and `s()` stay for now. A test should check that each converted fragment still inflates its layout and still registers with CallbackDispatcher when created.